The automatic top-up screen (AddMoneyActivity) and the manual top-up screen (AddCoinActivity) are two full copies of the same code. Both have the back button, the empty-amount check, and the minimum_add_money check with its "Minimum amount is" message. They differ only in their layout and in the screen the amount is passed to next. Any fix to the validation has to be made twice, and the two screens can drift apart. The manual screen should share the automatic screen's behaviour and keep its own layout and next screen.

Today AddMoneyActivity sets its content view to R.layout.add_money. When button1 is tapped, it rejects an empty amount with "Enter amount". It then rejects an amount below the stored minimum through _belowMinimum, which treats an unparsable number as not below. Otherwise it points its Intent at PayActvityActivity with "amount" and a fresh "order" timestamp and starts it. AddCoinActivity repeats all of this line for line. Its only differences are R.layout.add_coin and a target of AddBalanceActivity with "amount" and "verfaction" set to "pending".

I want AddCoinActivity to extend AddMoneyActivity. That needs two points the subclass can override. The first is a protected layout() that onCreate passes to setContentView. The second is a protected _next(amount) that fills in the intent; the click handler still calls startActivity afterwards. The Intent field i has to become protected so the subclass can set it. I am using small overridable methods here, the same pattern I am using for FaqActivity and its text pages, instead of passing the layout and target in through intent extras. Extras would mean touching every caller that opens these screens.

The add_coin layout has to keep the ids imageview1, amount and button1, because the shared initialize looks them up. That is probably already true, since the old copy looked up the same ids, but it is worth checking. Each screen also reuses the same Intent object, so extras from an earlier tap stay on it, as they did before. A test should check four things. An empty amount shows the prompt. An amount below the minimum shows the minimum message. A valid amount on the automatic screen carries "amount" and "order" to PayActvityActivity. The same amount on the manual screen carries "amount" and "verfaction"="pending" to AddBalanceActivity.